CaptchaResultMapper builds its result Flowable through helpers with unclear names: one wraps the stream and one supplies the error. This makes the mapper hard to read and ties it to those helpers. The mapper should use the standard RxJava calls instead, matching the rest of the app as it moves to named library APIs, and behave exactly as it does today.

The mapper has three branches. In one, the slider check passed but wafCheckState is still 1. That branch builds an Exception with the message "滑块验证成功后，再次请求接口失败", wraps it in a supplier object of the unclear type d.a.q.b.a_2, and passes a FlowableError through a.p.a.c.a_2.d. The other two branches check the request with Objects.requireNonNull("item is null") and pass a FlowableJust through the same a.p.a.c.a_2.d. The supplier is probably a plain "return this value" callable, and the wrapping call is probably RxJava's assembly hook. So I'll use Functions.justCallable(e) and RxJavaPlugins.onAssembly directly rather than keep the opaque helpers. This also fits App, which now installs ErrorConsumer through RxJavaPlugins.setErrorHandler, so every Rx hook goes through the same plugin class.

Nothing about the outcome should change. The error branch still emits that exact message. The other branches still emit the request once and then complete. A null request still throws NullPointerException "item is null" before any Flowable is built. The unused bufferSize locals can stay as they are. Whether other callers of a.p.a.c.a_2 still need it needs a separate look. A test should check the error message in the wafCheckState == 1 case, the single emission plus completion otherwise, and the NPE for null.